The card password change screen's view model no longer matches the shared result and validation helpers that other view models now use. Its changed-password result type and password-presence check differ from theirs. It needs to match again so the module builds and behaves the same everywhere.

Today `ChangeCardPasswordViewModel` exposes `changedPassword` as `Pair<Boolean, String?>`. `checkPasswords` posts true to `_newPasswordIsValid` only when `allPresent(passwords)` is non-null and `passwords.second comparePasswords passwords.third`, with `allPresent` called as a plain function on the triple of current, new and confirmation slots. Other view models, such as `BillPayingViewModel`'s `sendEmailResult`, are moving their result LiveData to `Pair<Boolean, String>`. The shared result helper they post through probably now produces a non-null message. So this view model's declared type probably no longer fits what it posts. The presence check also seems to be meant as a receiver call on the triple now.

I'll change both the private and public `changedPassword` types to `Pair<Boolean, String>` and call `passwords.allPresent()` on the triple, leaving the validity logic unchanged. I prefer this to wrapping or casting at the call site, which would keep a type that no longer matches the other view models. Observers of `changedPassword` may still expect a nullable message and need a look. A test should check that validity is true only when all three slots are filled and the new password matches the confirmation. It should also check that a failed change emits false along with its message.